If the user taps "add tag", moves on, and the screen is then closed in the background before the coach hint for "Next" fires, the app crashes. The delayed hint should quietly do nothing once its fragment is no longer attached to an activity.

When the add-tag button is clicked, BottomBarFragment posts a Runnable on a new Handler with a 500 ms delay. The Runnable calls getActivity().getApplicationContext() to read pref_show_coach_tap_next. If the activity is paused, stopped and destroyed inside that window, the fragment is detached and getActivity() returns null, so the hint throws a NullPointerException on the main thread. I could keep a handle on the Runnable and remove its callbacks when the view is destroyed. The smaller fix is to check getActivity() for null before reading the preference. That check short-circuits the whole block, so the later setPreference, getString and onShowCoach calls never run without an activity. The flag stays at 0, which is fine: the hint can still show next time.

In the same flow, the tag writer's onDestroyView removes the tag cloud after the activity's state has been saved. A plain commit() probably throws there, so it needs commitAllowingStateLoss, and customBubbleCount has to reset along with the tags. The test should drive the real sequence. Open the tag editor via add-tag and Next, then pause, stop, save state and destroy the activity through an ActivityController. Then idle past 600 ms so the pending hint runs, and expect no crash.